In the log-saving advice, the `saveLog` parameter that holds how long the intercepted method took is named `userTime`. That reads as if it concerns a user rather than elapsed time. It should be named to match the `usetime` field it fills, so readers are not misled.

`saveLog` takes the join point, the return value and a `Long` duration. Inside the method, the only use of that duration is to pass it to `gg_xtrz_t.setUsetime`. The parameter is called `userTime`, which suggests something about the user, while the value is the time the call used. The log entity's setter already spells it `usetime`. Renaming the parameter to `useTime` lines up the name with the field it populates and removes the misleading "user".

This is a local rename only. The parameter name is not part of the method signature as seen by callers, so the call site in the around advice keeps passing the same value by position. I rename the declaration and its single use together and leave everything else alone; I still want a quick search of the project for other references. Behaviour does not change, so no new test is needed. Any existing test that checks the stored usetime should still pass unchanged.